The controller binding fields in InputHandler have names that mislead. fireKey and ammoKey hold gamepad button codes, not keyboard keys. The three flags holding, pressed and doubleTap are really the binding-mode switch and the "which button am I binding" selectors, but they read like press-state tracking. Anyone working on the controller mapping, or on the code that turns binding mode on, has to reverse-engineer what each flag means. I'd like the fields named for what they hold and do, with comments to match. Behaviour must stay exactly the same.

At present, when holding is true, the button handler in InputHandler records a press instead of acting on it and sends 1000. If pressed is set, the button code goes into fireKey. Otherwise, if doubleTap is set and the code differs from fireKey, it goes into ammoKey. Failing both, it returns true without sending anything. Outside that mode the handler sends 103 for the fire button, 106 for the ammo button, and 1 for any other button once fireKey is non-zero. loadKeyBindings reads "Fire" and "Ammo" from the preferences, with 0 as the default. So holding means "binding mode", pressed means "binding fire", doubleTap means "binding ammo", and the two ints are controller button codes. The names suggest press tracking and keyboard keys, and that is the whole problem.

I'll rename the fields to binding, bindingFire, bindingAmmo, fireButton and ammoButton. I'll also update the Javadoc and inline comments, plus the loadKeyBindings comment about the non-zero requirement. I'll keep the preference keys "Fire" and "Ammo" unchanged, because renaming them would orphan bindings users have already stored. I'll also leave every comparison and action code alone: the 1000/103/106/1 values, the check that stops ammo from taking the fire button, and the treatment of 0 as unbound. I considered merging the two booleans into a single enum, but that is a behaviour-adjacent restructure, and all I want here is clearer naming.

The fields are private, so any code elsewhere that switches binding mode on must go through methods in this class. I still need to check those setters or methods and rename their uses too. The same cleanup is happening in PackAtlas, MenuScreen and PlayScreen, but this file doesn't depend on them. For tests, existing behaviour should be pinned. In binding mode the first press binds fire, and an ammo press that matches the fire button is ignored. Outside binding mode the codes come out as 103, 106 and 1, and any other button sends 0 before fire is bound.